Several block classes are cluttered with casts that change nothing, such as wrapping a float yaw expression in a double cast or casting int literals to int. They make simple logic hard to read. Please clean them up without changing behaviour: placement facing and potion effects must stay exactly as they are.

In the placement handler, the facing is computed by casting the float expression yaw × 4 / 360 to double and then adding 0.5D. The float arithmetic happens before the cast either way, and adding a double literal widens the float on its own. So dropping the cast gives the same value. Yaw 90 still floors 1.5 to 1, and yaw -90 still floors -0.5 to -1, which & 3 folds to 3. In the activation handler, the (int) casts on 1000 and 3 do nothing because both are already int literals.

The outer cast to EntityLivingBase before func_70690_d is less simple. Removing it only compiles if `entity` is already declared with a type that has that method. I need to check that declaration here. Where `entity` is a plain Entity, the cast must stay; mcreator_akuAku keeps it for that reason, probably. The `instanceof` guard stays either way. A test should pin down facing metadata for yaws 90 and -90, that effect 11 is applied with duration 1000 and amplifier 3, and that the handler still returns true.